Tests of the UI shell cannot drive a request through the application phase the way the host does. Events such as a template poll or a hidden action sit in the queue and are never broadcast. So tests end up calling the async manager or the badge logic directly instead of exercising the real page template. I want tests to be able to run that phase, and to run code while a given component of the view is being visited.

Today MockFacesRequest can build a view, evaluate EL and run task-flow method calls. Nothing in it processes the application phase, though. A PollEvent queued on the template's asyncTaskPoll, or an action queued on the template's hidden links, never reaches its listener. The async test therefore calls checkTasks() itself on a hand-made RichPoll. Now that TestShell builds the real shell page template under the view root, the simplest fix is to call processApplication on the view root. That broadcasts whatever was queued, just as the host would. I'll add this as invokeApplication().

Some code only works while its component is being visited, for example code that resolves the current template or its bindings. For that I'll add within(component, work), built on invokeOnComponent with the component's client id. The callback can't throw checked exceptions, so I capture any exception the work raises and rethrow it after the visit. If no component matches the client id, the work probably just doesn't run, so tests should take care to pass a component that is really in the view.

The tests should pin the observable results. The poll advances a task from INPROGRESS to SUCCESS and then drops to an interval of -1. The badge reads "5" after a poll and "4" after a read. Hiding the sidebar panel works through the hidden action.